The request-tagged waiting dialog has no way to learn that its work is over, so it stays on screen until the user cancels it or it times out. The waiting screen should be able to post a LoadingEvent carrying the request's tag and a status (1 done, 2 failed, 3 closed). The dialog should then close. For done and failed, it should answer back so the screen knows the dialog is gone and can continue.

Today `LoadingDialog` holds a `requestTag`, a `cancelMode` and a `cancelDelaySeconds`, but nothing ties it to the outcome of the request. Whoever shows it must keep a reference and dismiss it by hand. The project already uses an Otto bus (`BusProvider`, `LoadingEvent`), so I add an `@Subscribe` handler on the dialog. It acts only when the event's tag equals its own non-null `requestTag` and the status is between 1 and 3. That way, several dialogs or unrelated loading events do not interfere. I use `dismissAllowingStateLoss`, because the event can arrive after the host has saved its state.

The reply goes out on the same bus and carries the same tag and status. `callBackCode` is set to the status. The handler ignores any event whose `callBackCode` is non-zero, so it never reacts to its own reply. Status 3 means the screen closed it on purpose, so no reply is sent. For this to work, the dialog must be registered on the bus while it is shown, and unregistered afterwards. Whether `BaseDialogFragment` already does this still needs a look. A test should pin down four cases: a matching tag with status 1 or 2 dismisses the dialog and posts exactly one reply; status 3 dismisses it with no reply; a wrong tag, a null tag, an out-of-range status or a non-zero callBackCode does nothing.